DaysAdapter, along with several other RecyclerView adapters, marks its overridden callbacks and view-holder constructor parameters with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. This does not match what RecyclerView.Adapter itself declares, and lint and IDE nullability checks probably do not recognise it. The adapter should use the AndroidX non-null annotation, so its signatures line up with the framework and tooling treats them consistently.

Today DaysAdapter imports annotation.NonNull2 and puts it on the holder parameter of onBindViewHolder, on onCreateViewHolder and its parent parameter, and on the DaysViewHolder constructor's binding parameter. RecyclerView.Adapter declares these overrides with androidx.annotation.NonNull, so our overrides carry a different annotation from the ones they override. Nullability inspections probably ignore NonNull2, and it remains an unclear, nonstandard dependency. The same pattern runs through SeatRequestAdapter, StoreItemAdapter and FamilyMembersAdapter, and StoreItemAdapter also uses a local RequiresApiLevel where androidx.annotation.RequiresApi is the usual choice. So this is one sweep across the adapters, not a fix in a single class.

The fix is a direct swap: import androidx.annotation.NonNull and replace each NonNull2 use with it. I could add a lint rule or an alias to keep NonNull2 around, but that keeps the nonstandard type alive, so I'd rather drop it entirely. The annotation has no effect at runtime, so nothing changes in how days are bound or how holders are inflated. The one real edge case is a leftover NonNull2 reference somewhere else in the project after the sweep. A compile or search should confirm no references remain before NonNull2 can be deleted. A test needs to cover only that the adapter still builds and binds rows as before. There is no new behaviour to check.